The Downloads screen names its two tab views by position, firstTab and secondTab, even though each tab has a fixed meaning: one holds completed downloads, the other holds downloads in progress. Anyone reading the fragment, the click listeners that switch tabs, or the screen tests has to remember which position means which list. Give the tabs names that say what they show. Tab behaviour, the titles with counts, and which tab opens first should all stay as they are.

In the Downloads fragment, two public TextView fields, firstTab and secondTab, are bound in onCreateView to R.id.tab_completed and R.id.tab_in_progress. They are used when choosing the selected tab from selectedTab and from onPageSelected, in refreshTabs, and in updateDownloadCounts, which writes "Completed (n)" and "In progress (n)" into them. Pager index 0 goes with the completed tab and index 1 with the in-progress tab. The positional names hide that pairing, so every caller has to re-derive it. The view ids already use the meaningful names, so I rename the fields to completedTab and inProgressTab to match. I don't want to add a lookup by index or a helper on top, because the pager position mapping stays the plain ternary it is now.

The fields are public, so every reference outside the fragment has to change at the same time. HomeClickListener selects the completed tab with pager index 0. ActionClickListener selects the in-progress tab with index 1, and its comment names the field, so that comment needs updating too. HomeScreenTest checks the in-progress tab's selection after a download starts. In this test class, several asserts read the fields for selection state and title text. A search for any other readers is still worth doing.

Nothing about behaviour should move. The tests already check the things that matter: the pager's current item, which tab is selected, and the exact titles "Completed (2)", "Completed (0)", "In progress (1)" and "In progress (0)". Those checks should pass unchanged once they read the renamed fields.